The notification log tests check list, details, purge and search, but they also hold a check on the summary page's group links. That check builds the link's search expression and site filter by hand and pushes them into the list's page state directly. It belongs with the summary rather than the log. The log tests should cover only the log's own jobs, and their description should say so.

Today summaryGroupLinkFiltersTheList builds a page state with listState and sets searchSexpStr to a hand-written priority s-expression and siteFilter to "-2". It then calls ActionBeanBase.initBean on the request and expects "Rule 2,Rule 5" back from rows. The test restates the summary's link format inside the log tests. It reaches into the bean initialisation directly instead of running an action, as the other tests here do with run. If the summary ever builds its links differently, this test keeps passing against a copied string, so it pins down very little. It is also the only user of ActionBeanBase in the file. I am taking it out rather than rewriting it around a real summary request, because that check probably belongs with the summary and its controller path. Whether that path already covers group links still needs a look.

Once the test is gone, the ActionBeanBase import is unused and should go too. The class comment still names "the summary's group links", so it needs to list only list, details, purge and search. The search test above it stays as it is. It asserts that actiontaken.jsp is shown with the search_missing_selection message. The other suites are being trimmed in the same pass: their run helpers take explicit String arrays, and the database test narrows to the schema version check. None of that touches this file.